The customer app's Datadog feature toggles no longer match the toggle contract they implement: RUM, recording and tracing are now read as properties, not called as functions. They need to follow that contract and still show each flag's current value on every read.

Today CustomerDatadogFeatureToggles overrides isRumEnabled(), isRecordingEnabled() and isTracingEnabled() as functions. Each one asks featureFlags.isEnabled for its own CustomerFeatureFlags entry: DatadogRum, DatadogRumRecording or DatadogRumTracing. The contract it overrides probably declares these as Boolean properties now, so these overrides no longer fit it. I turn each into an override val with a custom getter.

The getter matters. A plain initialised val would read the flag once, when the object is built, and keep that value for the object's lifetime. That breaks the documented promise that nothing is cached and that the result follows the flag's current value. The getter keeps the same per-read call to featureFlags. Recording and tracing still read only their own flags and do not depend on the RUM flag. Callers that still use call syntax, and any fakes or mocks of the contract, still need a look so they use property access. A test should flip each flag on the fake featureFlags between reads and check that the matching property follows it. It should also check that recording and tracing can be true while RUM is false.